In ContentObserverFactory.getInstance, the parameter and local variable names read like leftovers from a manager factory (mrgtype, mgr), which misleads anyone reading or calling it. They should describe what the method actually deals with, an observer type and an observer, without any change in behaviour.

getInstance takes a context and an int, switches on CONTENTOBS_PIC or CONTENTOBS_VIDEO, and lazily creates a PictureContentObserver or VideoContentObserver held in a static field. It returns that instance, and for any other value it returns null. The names mrgtype and mgr are unclear and suggest a "manager", with mrg perhaps a misspelling. Nothing in the method is a manager, so I rename the parameter to observerType and the local to observer.

This is a pure rename inside one method. Callers pass the argument by position, so nothing outside the method needs to change. I leave the lazy creation, the kept first context, the null for unknown types and the static fields mContentObsPic and mContentObsVideo exactly as they are. I stop at this method and do not rename other identifiers, to keep the change small. A test only needs to confirm the existing behaviour: repeated calls return the same instance per type, and an unknown type yields null.